In the subscriber RecyclerView, left/right focus navigation, reporting which item is selected, and opening or closing edit mode all break once the grid has scrolled. After scrolling, pressing left or right can move focus to the wrong item, or fall through unexpectedly. The selected-position lookup can crash or report the wrong index. Toggling edit mode on a long list can crash or miss items. Focus movement, selection and edit mode should behave correctly whatever the scroll position, because this view is driven by a remote control on TV and these actions are used all the time.

Today `focusSearch` works out `nextPosition` as an adapter position, one more or one less than the current one. It then passes that number to `layoutManager.getChildAt`. `getChildAt` takes an index into the attached children, not an adapter position. The existing comment says so: the two agree only while item 0 is the first attached child. Once the grid scrolls and recycles its first rows, the index points at the wrong view, or past the end so the result is null. `getSelectPosition` has the same fault. It loops from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and calls `getChildAt(i).hasFocus()`. When the first visible position is large, `getChildAt` can return null and the call throws. Otherwise it checks the wrong child. The open-edit and close-edit loops run up to `getItemCount()`, which is the adapter size, while still calling `getChildAt(i)`. With more items than attached views this reaches null children and dereferences them through `contentView`.

For the position-based lookups I'll use `findViewByPosition`. It maps an adapter position straight to its attached view and returns null when that item isn't laid out. In `focusSearch` a null `nextView` probably already drops to the default focus search, so an off-screen neighbour gets the framework's normal handling. I still need to check that fallback path below these branches. Another route would be to subtract the first visible position from the index, but that depends on the order of children. `findViewByPosition` states what the code means. In `getSelectPosition` I need an explicit null check, because a position inside the visible range can still be missing during layout. The comments on `focusSearch` and `getSelectPosition` also need updating, since they describe the child-index assumption that goes away.

The edit loops are different. Their goal is to touch every attached view, so iterating by child index is right. Only the bound is wrong, and it becomes `getChildCount()`. Views that are off screen now won't be switched. Whether they come back in edit mode when rebound depends on the adapter, and I should check that separately rather than assume it. The cast to `SubscriberGlowLayout` stays as it is.

Tests should scroll a grid far enough that item 0 is recycled. After that, right/left focus should go to the adjacent adapter position, and `getSelectPosition` should return the focused item's true position without throwing. Open and close edit should run on a list longer than the screen without a null pointer exception.